Screens build their list rows from two near-duplicate entry classes, ContactItem and ContactItem2. The list views hand back ContactItem, yet the main menu, the SMS list and the recipient picker build or cast to ContactItem2, so the two types are tangled and easy to misuse. Every screen, starting with the main menu, should use the single ContactItem type. The menu must still show the same eight labelled, iconed, white-bordered entries, and picking one must still open the same screen. Having one entry type makes the list code simpler to follow and to change.

The main menu screen builds its eight entries ("Compose New", "Schedule New", "View Schedules", "Sent SMS", "Drafts", "Check SMS Balance", "Transfer Balance", "Manage Contacts") as ContactItem2 objects. For each one it sets an icon from AppResources and a border colour of 0xffffff. openSelectedItem then matches the picked row on its sortKey, and its doc comment says those strings must equal the labels passed to the ContactItem2 constructor. Other screens do much the same. SmsListScreen casts tree.getSelectedItem() to ContactItem2 even where it assigns the result to a ContactItem, and SelectedContactsUI compares alignments against ContactItem2 constants. The underlying problem is a second class that copies the first. It is not a bug in the menu logic.

My fix is to give ContactItem what the screens use from ContactItem2 and then point every caller at ContactItem. That means a label constructor that also sets sortKey, a label-plus-alignment constructor, the alignment constants, and the group, phone-number and type helpers. The other option is to keep both classes and make ContactItem2 a subclass. That would leave the casts and the split in place, and nothing in the menu needs a subtype. The menu itself only needs the one-argument constructor, the icon field and setBorderColor. I still need to confirm that icon and setBorderColor live on ContactItem and not only on ContactItem2.

The edge case that matters is openSelectedItem. It works only if sortKey equals the label exactly. The new ContactItem(String) sets both label and sortKey to the argument, so the matching should still hold, but I want to confirm that resetDefaults in the no-argument constructor does not overwrite sortKey afterwards. Alignment is another case. The no-argument constructor sets Graphics.VCENTER, and I should check that this matches what the old one-argument ContactItem2 gave, because alignment doubles as the x offset of the row. The doc comment is updated to name ContactItem. Other users of ContactItem2 in the remaining screens probably need the same rename before the old class can go.

A test should check that the menu builds eight rows whose labels and sortKeys both equal the strings listed above. It should also check that each row carries its expected icon, and that picking each row reaches the same handler as before.